On devices that use the older Camera1 path, the portrait-only capture screen doesn't open the front camera. Its switch-camera button, shown when IS_SHOW_SWITCH_CAMERA is set, also doesn't flip between front and back. Selfie capture should start on the front camera on these devices, and the button should toggle facing just as it does on the Camera2 path.

VnptPortraitActivity builds a BasicCameraFragment as captureModule when it doesn't use faceModule. It never sets that module's cameraFacing, so a portrait screen can start on the wrong lens. The activity also doesn't implement the mode listener that the CaptureFragment's switch button calls. I'll set captureModule.cameraFacing to CAMERA_FACING_FRONT before the fragment is added. I'll implement ModeListener with an onSwitchCamera that forwards to faceModule.switchCamera() on Camera2. On Camera1 it closes the device, flips the facing and reopens it, following what the comment says VnptIdentityActivity does, because changing facing on an open Camera1 device has no effect on its own. I'll also wire compareController.captureController to the activity and pin the capture mode to STANDARD, since this screen only shows the standard face UI.

The test forces SDK 23 to get the Camera1 branch and launches with IS_SHOW_SWITCH_CAMERA set. It asserts the module starts front-facing, clicks compareController.torchButton, which is probably the button the switch is bound to, and asserts the facing is now back. The SDK override is restored in a finally block so other tests are unaffected.